The chat screen is unreliable. Opened offline, it never loads or polls, even after the user comes back to it, and leaving and returning leaves polling stopped for good. After I send something, messages the other person sent just before it never show up. Sent messages can appear twice, the list jumps back to the top on every poll, and non-Latin text or emoji arrive as '?'. A camera photo is lost if the screen is recreated while the camera is open, and picking a non-image from the gallery crashes. The chat should stay live and show every message exactly once.

Right now `getList` runs once in onCreate, and only if `func.isOnline()`. `onStop` cancels requests and removes `updateTimerThread`, and only a later send schedules it again. So a screen that was stopped, or opened offline, polls again only after a send. I want an `onRestart` that posts the poll after 5000 ms when `listChat` exists, and otherwise reruns `getList` when online. That covers both a first load that onStop cancelled and one that failed. Because a send's reply can still post `updateTimerThread` after onStop, the runnable should check that the lifecycle is at least STARTED before calling `getList2`. That keeps polling paused until onRestart resumes it.

The missing messages come from `send` and `sendImageMessage` setting `latestChatID = id`. The server's ID order puts the other party's earlier messages below my new ID, so the next poll's LatestID skips them. I'll leave LatestID alone on send and keep a `sentIDs` list instead. The poll then skips messages whose ID is in `sentIDs`, because they are already shown from the send's reply, while it still advances LatestID past them. The other option would be to drop the local insert and let the poll show my own message. But then the user waits up to one poll for their own text, so I'd rather filter.

Duplicates and lost sends have a second cause. Both send paths do `client = new AsyncHttpClient()` and post on it, so the next `getList2` runs `client.cancelAllRequests(true)` and can kill a send that is still in flight. The first load and the send each queue a poll, so two polls can race and both append the same rows. I'll give each send its own throwaway client so that neither a poll, a later send, nor onStop cancels it. `getList2`, `send` and `sendImageMessage` will each remove pending `updateTimerThread` callbacks, so only one poll chain runs. Sends still cancel the shared client's in-flight poll, which is fine.

`getList2` assumes `listChat` exists. After a failed first load and a failed send it is null, and the poll throws. The send success paths have the same problem now that a send can happen with no list. I'll create the list lazily in all three places. The adapter is rebuilt whenever `listChat.size() > 0`, which after the first load means every poll, and that resets scroll. Gating on `content.length() > 0` rebuilds only when something actually arrived.

The encoding problem is `new StringEntity(objSend.toString())`, which uses ISO-8859-1, so I'll pass "UTF-8". That constructor throws `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch changes. For the camera, `photoURI` is only a field, so I'll save it in `onSaveInstanceState` and restore it in onCreate. For the gallery, `BitmapFactory.decodeStream` returns null for undecodable content, and `compress` then crashes. A toast and an early return is enough there.

ChatView2 has the same structure and needs the same fixes, and the StringEntity charset problem probably repeats in other screens that post JSON. Those need a look. For tests, a photo sent while the first load's poll is pending should end up displayed exactly once. A message from the other side stored just before mine should still appear. A stop-then-restart should resume polling, and an offline start followed by going online and restarting should load the conversation. An empty poll should keep the existing adapter instance. An undecodable gallery pick should show the toast and send nothing. A recreated activity should keep `photoURI`.